The Robolectric test helpers can start a screen, but there is no way to run a screen through to being left. That means tests cannot check behaviour that only shows up once the screen is destroyed, such as cleanup or work cancelled on exit. Tests need a one-call way to do that.

Right now the existing helper in TestSupport calls Robolectric.buildActivity(type).setup().get(), runs idle() so that posted work runs, and hands back the live activity. The ActivityController is discarded at that point, so a test has no handle to drive the rest of the lifecycle. A test that wants onDestroy would have to build the controller itself and repeat the setup-then-idle order, and it could easily forget the idle step. I'll add a sibling helper, closed, that keeps the controller, runs idle() after setup so that anything the screen posted has its chance to run, then calls destroy() and returns the destroyed activity. It needs an import for ActivityController.

The order matters. If I destroy before idle(), posted work would first run against a dead activity, or not at all, and that is not what leaving the screen looks like. The method returns the instance so that assertions can inspect its final state. A test should probably confirm that something registered at start is released after closed() returns, and that work posted during setup has run before destroy. Other tests probably start using this helper, and those files still need a look.